The WLAN socket client reports to the main activity's handler with bare integers for message kinds (2, 21, 22, 3, 7, 5) and a bare "toast" bundle key. The Bluetooth client and the activity's switch statements do the same. Nothing ties these numbers to what the activity actually handles. A renumbering on either side would silently break reads, writes, state changes or failure toasts. The numeric state codes also mean different things for Bluetooth and WLAN. The goal is for each message the socket client sends to be tied to the activity's own named message definitions, with no change in behaviour.

Today SocketClient posts to mHandler with literal what-values. It sends 2 for a normal read, 21 and 22 for the read modes, and 3 after a write. State changes go out as 7, and connection failures go out as 5 with a bundle keyed "toast". The receiving side in MainViewActivity switches on names such as MESSAGE_STATE_CHANGE_IP, so the numbers here only work while they happen to equal those names' values. Each call is its own copy of the number, so nothing keeps the sender and the receiver in step. The activity's own comment also notes that the same arg1 values mean different things for WLAN and Bluetooth, which makes bare numbers especially easy to misread.

My fix is to replace every literal with the activity's constants. That means MESSAGE_READ, MESSAGE_READ_MODE1, MESSAGE_READ_MODE2, MESSAGE_WRITE, MESSAGE_STATE_CHANGE_IP and MESSAGE_TOAST, plus the TOAST key for both failure paths. I could instead declare local constants inside SocketClient, but then there would be two sources of truth again. Referencing the receiver's definitions means a renumbering there carries over automatically. It does couple SocketClient to MainViewActivity, but the handler protocol already belongs to that activity, so this coupling matches what the code already assumes.

The values must stay identical, so before switching I need to confirm that each constant in MainViewActivity really equals the literal it replaces. Getting one wrong, say READ_MODE1 versus MODE2, would misroute data rather than fail to compile. The accumulator array is still posted directly, not copied, with arg1 as the valid length, and that stays as it is. The same cleanup belongs in BluetoothRfcommClient, where MESSAGE_STATE_CHANGE and MESSAGE_DEVICE_NAME/DEVICE_NAME also replace 1 and 4. It also belongs in the activity's arg1 switches, which should use SocketClient.IP_STATE_* and IP_SOCKET_READY and the BluetoothRfcommClient.STATE_* constants instead of 0/2/3/4. While I'm at it I'll name the other scattered literals: the SDK levels, the density values and the menu ids.

A test should pin down four things. A forced connect failure and a connection loss each produce one MESSAGE_TOAST whose bundle carries the expected text under TOAST. setState posts MESSAGE_STATE_CHANGE_IP with the new state in arg1. A write posts MESSAGE_WRITE with the buffer. Each read mode posts its matching constant with nBytesRxSoFar as arg1. Finally, the WLAN state switch in the activity should still reach the connecting, socket-ready and none branches for the same values as before.